When a server ignores the Range header and the player has to skip forward through a full response body, a failure during that skip (for example "Short body" or a read error) leaves the HTTP connection open. Closing the data source afterwards should always release the connection, even when opening failed partway.

In open, the data source wraps the connection in a ConnectionClosingStream, and on a 200 response with a nonzero dataSpec.position it skips or reads until it reaches the offset. Only after that loop does it assign the wrapper to the stream field. If skip or read throws, or the "Short body" IOException fires, the exception leaves open before stream is set. The later close() probably works from stream, finds nothing and never disconnects, so the connection leaks. The non-2xx path already disconnects before throwing, so only the skip path has this gap.

I could put a try/catch around the loop that disconnects and rethrows. Assigning stream = input straight after creating the wrapper is simpler, though, and lets the normal close() path own cleanup, which is how the data source contract expects a failed open to be handled. I'll add a comment so nobody moves the assignment back below the loop. I still need to check that close() closes stream and handles an available value that was never set. A test should serve a 200 body shorter than the requested position, expect the IOException, call close(), and assert that the connection was disconnected.